On the new-incident screen, one-off actions are replayed every time a view attaches again, for example after rotation or returning from another screen. A view that attaches again can reopen the camera or video capture, restart or stop audio recording, replay media, show a photo again, or go back or close a second time. The same problem affects closing the photo, audio, video and report-history screens. These actions should reach the view once, while real screen state should still be restored to a view that attaches later. Without that, users hit duplicated launches and screens that close unexpectedly.

Right now every command in `NewIncidentView$$State` is built with `AddToEndStrategy`, and the class comment says so: each call is recorded in `mViewCommands` and replayed in order to any view that attaches later. For state such as materials or titles that is what I want. The same strategy is also applied to actions: `takePhoto`, `takeVideo`, `startAudioRecording`, `stopAudioRecording`, `playAudio`, `playVideo`, `showPhoto`, `backToQuestions` and `closeScreen`. The comments state the consequences openly. A view attaching afterward also receives `takePhoto`, and a later `stopAudioRecording` does not remove `startAudioRecording`, so both replay in call order.

The cause is that strategy alone. Moxy replays whatever is left in the queue, so every recreated view runs the whole history of actions again. It launches capture intents again, toggles the recorder twice, and can call `closeScreen` on a fresh view. The photo, audio, video and report-history view states have the same flaw for `closeScreen`, and for `closeWithError` in report history.

I could use `SkipStrategy`, but it drops a command when no view is attached. A `closeScreen` fired while the activity is recreating would then be lost. `AddToEndSingleStrategy` still keeps the last call and replays it, which is exactly the bug for a capture action. Clearing the queue by hand from the presenter would spread lifecycle logic around. `OneExecutionStateStrategy` fits this case. It delivers a command to the attached view, or holds it until a view attaches, then removes it after one execution. So I will switch the action commands to it and leave the state commands on `AddToEndStrategy`.

The edge cases mostly concern timing. If `takePhoto` is issued while no view is attached, it should still run once on the next attach and then disappear. With start and stop recording, each is delivered once, and neither replays on a later attach. I will rewrite that comment, because the remark about both staying queued will no longer be true. A media command such as `playAudio` carries its name and path. It will not reopen on rotation, which is the intent. The recording and playback UI probably needs its own state if it has to survive recreation, and that needs a look in the fragment.

Beyond this file, the view interfaces should declare the same intent with `@StateStrategyType(OneExecutionStateStrategy::class)` on the one-shot methods, so the declared strategy matches the view state. That means `closeScreen` on `PhotoView`, `AudioView` and `VideoView`, and `closeScreen` and `closeWithError` on `ReportHistoryView`. `NewIncidentView` probably needs the same annotations on its action methods. Each `$$State` needs the import and the updated class and method comments. In the video state, the comment that says `closeScreen` is received on replay has to say the opposite now.

A test should attach a view, call `takePhoto` and then a state command, detach, and attach a second view. It should check that the second view gets the state command but not `takePhoto`. It should also check that a one-shot command issued with no view attached is delivered exactly once on the first attach, and not on the attach after that. The same checks apply to `closeScreen` on each affected screen and to the start and stop recording pair.